The GUI tests wait for dialogs, windows, mails and imports with hard-coded limits that vary from test to test: 5, 10, 20 and 60 seconds, and loop counts such as 50 or 100. On a slow or busy machine, a wait that is fine locally runs out and the test fails for no real reason. All these waits should share one patience setting, so it is consistent across the suite and can be widened in a single place.

In this movement test, `teste` clicks "Teste Movement" and then gives `PaarHilfe.warte` 5 seconds to see a new entry in `PaarHilfe.dialoge`. The file import waits 5 seconds for `naechsteDatei` to be consumed. The delete step waits 5 seconds for the window `gesp` to become invisible. These are the tightest limits in the suite, and they are probably the first to break when the machine is loaded. Other tests use 10, 20 or 60 seconds, so every file guessed its own number.

I want to point all of these at one shared constant, `ProgramStart.GEDULD`, in seconds. `warte` takes seconds, so here I can pass the constant straight in. Elsewhere the units differ, and each spot needs converting: millisecond deadlines multiply by 1000L, 100 ms poll loops by 10, 200 ms loops by 5, and `@Timeout` takes the constant directly. Another option is to raise each literal, but that keeps the drift between files. A scale factor on `warte` would miss the hand-written loops and the deadlines. A single constant covers every one of these.

Some waits exist only because a print job is slow, like the `Thread.sleep(500)` after pages appear in the hand-generator test. Those are better served by waiting on the printer's own job count than by any timeout, so I am switching that one as well. Any other hard-coded waits in files I have not yet looked at still need checking. No new test is needed. The existing tests should simply pass with the same assertions, only with more patience allowed.